The profile screen's click handler calls helpers on an opaquely named class, `q_2`, through single-letter methods (`A`, `k`, `i`). Nobody reading it can tell that one call logs an event, another closes the screen and another navigates. The calls should read as what they do, at the call sites, with the same behaviour for back, settings, favourites and album taps, so the handler can be maintained.

Today `ProfileClickListener.onClick` switches on `action`. Every branch first calls `q_2.A(fragment, "<event name>", null)`. Branch 0 then calls `q_2.k(fragment)`, and branch 1 calls `q_2.i(fragment, R.id.settingsFragment, null)`. The favourite and album branches go on to observe `MainViewModel` data through the view lifecycle owner. The behaviour is fine. The problem is that the names say nothing. The sibling files in the profile and photo packages are being moved onto named Kotlin extension functions at the same time. Those include showDialog, navigateTo and the permission helpers. So I route this class through the same receiver-style calls, `fragment.showDialog(...)`, `fragment.dismissSafely()` and `fragment.navigateTo(...)`, and drop the `q_2` import.

I keep a static helper object only if it still has to exist, and the consistency with the other files argues against that. The arguments stay identical: the same event strings, a null extras map and the same destination id. Each new function is meant to take over its `q_2` counterpart's behaviour, so nothing should change at runtime. That mapping still needs a look: each extension should delegate to what its `q_2` method did. A test should check that each `action` value logs its exact event name, that action 0 dismisses, and that action 1 navigates to `settingsFragment`.